When the token server answers without a usable access token, the failure is reported to the listener and toasted, and no token is saved. What is not yet guaranteed is what happens next: a later token request must still go back to the server and, once it gets a good answer, save and hand out the fresh token. The failure must not leave the client stuck or holding stale state.

In ProvingToken's response handling, a failure branch that ends in a return sits just above the success code. The success code is still wrapped in its own check that the code is 10000 and that getData() holds a non-empty access token. Only inside that wrapper does it store KEY_SERVICE_TOKEN, compute the term as now plus expires minus 2000, store KEY_SERVICE_TOKEN_TERM and call proving(). If the earlier branch already returns for every bad answer, the inner check is dead nesting and leaves a quiet path where nothing happens at all. I want one straight success path after the failure branch. Before unwrapping, I need to confirm that the branch covers a non-10000 code, a null data object and an empty token. The flattened code calls getData().getExpires() and getAccess_token() with no guard, so any case that branch misses would now fail there.

In the existing test, I rename the method to say the server is asked. After the failing answers, it queues the TLS-upgrade response plus a body with token "fresh" and expires 7200. It then calls provingToken again and checks three things: one more event arrives, that event is "token fresh", and the stored serviceToken becomes "fresh".